The view-binding classes for our dialogs, views and activities don't share one lookup helper. ErrorCode207Dialog_ViewBinding calls a ViewFinder from package e, and other binders call one from package binding. Some binders fail loudly when a view is missing and others don't. All of them should use the standard ButterKnife internal helpers so every binder behaves the same and resolves against the library we actually ship.

Right now ErrorCode207Dialog_ViewBinding imports ViewFinder from a package named e. It fills iv_top, tv_title, tv_content and ll_option through ViewFinder.findRequiredViewAsType. The class comment says each lookup throws if the view is missing, so the required semantics are what I want to keep. The trouble is the source of the helper. It is unclear what that e package is, and sibling binders import ViewFinder from binding instead. HeadTipsDialog, GiftCommonAnimView and ChargeCoinActivity also use findViewAsType rather than the required variant. Binder classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural common helper.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and types. I won't mirror the custom API elsewhere, because it would keep two lookup paths alive. tv_content and ll_option still resolve through com.alretor.yangliaoapp.R, while iv_top and tv_title use com.netease.nim.R. I'm leaving those id sources as they are. The other binders need the same move. UpdateApkDialog also needs DebouncingOnClickListener in place of ClickListener, and that still implements doClick. I should still check that no references to the old packages remain. A test should inflate each layout and confirm the fields are non-null, and that a missing id throws an error naming the field.